The Vimeo screens can't get their view models through Hilt today. The channel view model and the module view model use injected constructors, but neither is marked as a Hilt view model, so the screens can't obtain them through Hilt's view model factory. The channel view model also passes a possibly-null token straight to repository calls that want a plain string. Both view models should be provided by Hilt, and a missing token or channel id should not break loading.

ChannelViewModel and VimeoVM both take VimeoRepository and SavedStateHandle through @Inject constructors. Without @HiltViewModel, Hilt's view model factory doesn't know about them, so annotating both classes is the direct fix. The token in ChannelViewModel is probably nullable, likely read from the saved state. The calls to getVimeoVideosShowcaseForChannel, getVimeoVideosFolderForChannel and getVimeoFile need a non-null string, with or without Hilt.

I'll pass token.orEmpty() at each call site and leave the repository's signatures as they are. getVimeoModules is the exception: its channelId becomes nullable and is converted with orEmpty() inside the implementation, because channelId arrives nullable at that boundary. An empty token means the request goes out without a usable token. The repository returns a Result, so a failure there should come back through it, but that still needs a check. In downloadVimeoView, a failure keeps redirectPlay at its previous value. A null containerType still loads a showcase. The VimeoRepository interface has to match the nullable channelId.

Tests should pin down three things. Both view models resolve through Hilt with a SavedStateHandle. A null token reaches the repository as an empty string. A null channelId passes an empty string to the API helper.